The earnings features dialog and the older functions dialog share one listener interface, but that interface is still shaped around the older dialog. Its feature callbacks are all required, so any class that only serves the earnings dialog has to stub a long list of callbacks it never uses. It also has no callbacks for the earnings dialog's own actions, such as show-off, merged mining, revenue export, earnings summary, PPLNS, pool blocks and the hashrate rental records. The listener should describe the earnings dialog's actions directly, while the older dialog's extra items become optional for implementers.

Right now `OnFeaturesDialogListener` declares every callback as abstract. These include `onFeatureThreeClick`, `onDisplayCodeClick`, `onFeatureFourClick`, `onFeatureSixClick`, `onFeatureSevenClick`, `onFeatureEightClick`, `onFeatureTenClick` and `onFeatureTwoClick`. In `FunctionsDialog`, the small-withdraw button calls `onSmallWithdrawRequested(coinInfo)` and then dismisses. The record item click calls `onItemInfoClick(coinInfo)` without dismissing. Both are guarded by `listener != null`. Because of this, an implementer that only cares about the earnings features dialog still has to implement all the old feature methods. It also has nowhere to receive show-off, merged mining, export, summary, PPLNS or pool-block clicks.

I am reshaping the interface around the earnings dialog instead of adding a second listener, so one host can implement a single type for both dialogs. The earnings actions become abstract: `checkSmallWithdraw`, `onSmallWithdrawPrompt`, `onShowOff`, `onMergedMining`, `onExportRevenue`, `onEarningsSummary`, `onPplnsClick` and `onPoolBlockClick`. The hashrate received and sent callbacks get empty default bodies. The old feature callbacks keep their names but also get empty defaults. That keeps `FunctionsDialog` compiling without forcing every implementer to stub them. In this dialog I only retarget the two small-withdraw call sites, and each keeps its null guard and its dismiss behaviour.

The cost of this approach is behaviour, not compilation. Any implementer that used `FunctionsDialog`'s old items and does not override the now-defaulted methods will silently do nothing on those clicks, and each one still needs a look. Every current implementer also has to rename its `onSmallWithdrawRequested` and `onItemInfoClick` implementations. It must add the new abstract methods too, probably in `EarningsFragment` and its helpers. Default methods need Java 8 language support, which I should confirm.

Tests should pin down three things. The small-withdraw button calls `checkSmallWithdraw` with the coin and then dismisses. The record item click calls `onSmallWithdrawPrompt` without dismissing. And a listener that implements only the abstract methods compiles and treats the old feature clicks as no-ops.